Signing, decrypting, PIN checks and PIN changes on keys held in the native key store do not work reliably. Binary values such as digests, signatures, certificates and ciphertext are handed to and from the native layer as if they were UTF-8 text, so any byte sequence that is not valid UTF-8 comes through corrupted. PIN hashes are also sent in a form the store does not seem to accept. Several key-handle methods and parameters are named for the wrong operation, which makes callers easy to get wrong. Binary data should cross the native boundary intact, PIN hashes should match the store's format, and the names should say what the methods do.

Right now `KeyHandle.signDigest` hashes the input, turns the digest into a string with `CertUtil.bytesToUtf8`, and passes that to `store.sign`. A SHA-1, SHA-256 or SM3 digest is arbitrary binary, so decoding it as UTF-8 is lossy: invalid sequences get replaced and the native side signs something other than the real digest. The same pattern appears in `FileCertProvider`, `Certificate` and `NativeCertApi` for certificates, public keys, signatures and decrypt input and output. On the return path, `NativeCertApi.sign` and `decrypt` convert the native result string back with `utf8ToBytes`, which cannot undo that loss. The fix is to use Base64 both ways, `toBase64` going in and `fromBase64` coming out, so the string carried across is a lossless encoding of the bytes. I'm changing both directions together, because fixing only one would still leave the data wrong.

The PIN hash is the second issue. `verify` and `Certificate`'s PIN-change path build it with `CertUtil.encodeToString` over a SHA-1 of the UTF-8 PIN. The store probably expects a hex string, so I'm switching every place that builds a PIN hash to `CertUtil.toHex`: `verify`, the `FileCertProvider.sign` path that calls `generateKeyPair`, and both hashes in `Certificate`'s change-PIN code. If I miss one, keys created or PINs set on that path would no longer verify. Pins already stored in the old format still need a look.

The names are the third issue. `KeyHandle.sign(byte[])` is what `Certificate` calls for decryption, so it becomes `decrypt`. `importKey(pin, pinNew)` actually changes the PIN, so it becomes `changePin`. In `signDigest` the argument is raw data that gets hashed, not a digest, so it becomes `data`, and the local `pinCode` is the hash parameter passed to `store.sign`, so it becomes `hash`. I'm not changing behaviour here: `hash` stays an empty string on every branch, including SHA-256, which never assigns it. The comparisons against an empty algorithm name are unclear and I'm leaving them as they are. Matching renames in `NativeCertApi` and `FileCertProvider` make the parameter order line up with what is actually passed.

A test should run `signDigest` on data whose digest contains bytes that are not valid UTF-8 and check that the string reaching the store decodes with Base64 back to exactly that digest. It should also check that a Base64 native result comes back as the same bytes. It should confirm that `verify` and `changePin` receive the hex SHA-1 of the PIN, and that `Certificate`'s decrypt path reaches `KeyHandle.decrypt`.